The navigation interaction code sets the turn-by-turn state with bare integers: 0 when guidance starts, 1 on every distance, ETA, name or arrow update, 2 when the destination is reached, and 3 when guidance stops. Nothing at the call sites says what these numbers mean, so anyone reading or changing the code has to look the protocol up or guess. A wrong digit compiles without complaint and sends a misleading state to the receiving side. The state values should be named, and the meaning should be readable where they are used. What each call actually sends must not change.

Right now every method in NaviInteractionImpl that touches mTurn calls setTurnState with a literal. notifyTurnByTurnStarted passes 0, the five update methods (updateDistanceToDestination, updateDistanceToNextGuidancePoint, updateETA, updateNextGuidancePointName, updateTurnByTurnArrow) pass 1, notifyDestinationReached passes 2, and notifyTurnByTurnStopped passes 3. The numbers are the wire values the receiver expects. The trouble is only readability and the risk of a typo, because nothing ties 2 to "reached" except memory.

I'll put named constants on the Turn class itself: STATE_READY_FOR_GUIDANCE, STATE_ONGOING_GUIDANCE, STATE_REACHED and STATE_END, and use them at each call site. Defining them on Turn keeps them next to the setter that consumes them, and any other code that builds a Turn can reuse them. A Java enum would give stronger typing, but it would change setTurnState's signature and probably whatever code serializes the field. So I'll keep the field an int and make the constants static final ints with exactly the current values: 0, 1, 2 and 3. The mapping has to be exact. In particular the started state is 0, which is easy to confuse with "none" or "end", so I'm naming it for what the receiver sees, "ready for guidance".

Behaviour has to stay identical. The existing comments still hold and I'm leaving them alone: notifyDestinationReached shares the distance-to-next-guidance field, a later distance update overwrites the message, and distances and ETA go out as raw digit strings. The callTurnByTurn labels also stay as they are, including the misspelt "upateDistanceToDestination()" tag. Fixing that is a separate change and could affect anyone filtering logs on it. The Turn class has to gain the constants, and I still need to check for other places in the project that pass literal turn states, such as tests or other INaviInteraction implementations. Those should switch too, so the numbers aren't left half-named.

A test should pin the constant values to 0, 1, 2 and 3, so that a later renumbering can't silently change the protocol. It should also call each interaction method and check the resulting turn state: started gives READY_FOR_GUIDANCE, every update gives ONGOING_GUIDANCE, reached gives REACHED and stopped gives END. Another useful case is an update after notifyDestinationReached, which should move the state back to ongoing guidance and replace the message, as the comment describes.